The media source factory builds the whole DalviTra ads loader inline for every media item with ads. That means it creates the ad requester, the optional capping limiter, the ads provider, the player analytics adapter, four monitors, a coroutine scope and a main-looper check, all from fields it reads off the ads loader provider. This is hard to follow and ties the factory to the inner workings of the ad stack. The provider that already holds all these inputs should supply a ready loader for the item's ads configuration. The behaviour players see must stay the same.

Today, when an item has ads and an `adsLoaderProvider` is set, the factory casts it to `DalviTraAdsLoaderProvider` and then builds everything itself. It builds a `DalviTraAdRequester` from `adTagUri`, the ad duration and the request client. It builds a `LayoutAdLimiter` only when `advertisingCapping` is non-null. It wraps these in a `LoaderAdsProvider`. It creates a `DalviTraAdAdapter` only when a loader listener exists and attaches it to that listener's video adapter. It assembles an `AdsLoaderMonitorManager` from an insertion-ordered set of four monitors. Finally it constructs `DalviTraAdsLoader` with an IO-dispatcher scope, asserts that the player is null or runs on the main looper, sets `adsLoaded` to true and assigns the player. Every input comes from the provider's fields or its nested factories. The factory only passes them along.

The root problem is misplaced responsibility. The provider owns the config, session, listener, player and factories, yet the caller has to know how they fit together. The cleanest fix is to ask the provider for a loader using the item's ads configuration and cast the result to `DalviTraAdsLoader`. This fits the provider role that `adsLoaderProvider` already has. I could instead move the block into a private helper inside this factory. That would shorten the method, but the factory would still depend on `LayoutAdLimiter`, the monitors, `ImageBinder`, coroutines and `Assertions`. Moving the work to the provider lets all those imports go from this file, along with `Looper` and `DalviTraAdRequester`.

The main work is on the provider side, which I still need to look at. Its loader-building method has to reproduce every step the factory does now. Capping must stay optional. A single adapter instance must be shared between the listener's `videoAdapter` and `PlayerAnalyticsMonitor`, with null passed when there is no listener. The monitor order must stay the same. The main-looper assertion must run before the player is set, and `adsLoaded` must still be set. The existing comment says a loader is built for every item that has ads, so the provider probably has to return a fresh loader per call rather than cache one. Otherwise sessions and monitors would be shared across items. The current code passes `isStarted` as `isTablet`, which is unclear. I want to check what is intended there rather than copy it blindly. Related ad code is changing too. For example, `BitrateSelector` now takes a `BitrateEstimator` and calls `getBitrateEstimate()`, so any provider-side wiring that feeds bitrate selection has to match.

There are two edge cases. The item's `adsConfiguration` may be absent. I wrap it in `checkNotNull`, so that case fails fast with an `IllegalStateException` instead of passing null into the provider. Today the ad tag URI comes from `adTagUri`, so I should confirm the configuration is always present on this path. The cast to `DalviTraAdsLoader` throws if the provider ever returns another loader type. That is acceptable, because the provider is already cast to `DalviTraAdsLoaderProvider` one line earlier.

Nothing else in the factory should move. The outer `adsLoaderProvider?.let` stays, so a missing provider still yields no custom loader. How the loader is used further down stays as it is.

Tests should pin down a few things. The factory asks the provider exactly once per ad-bearing item, passes that item's ads configuration, and uses the returned loader. A missing ads configuration fails at that point. Provider-level tests should check that a loader with a null capping config gets no limiter. They should check that the listener's video adapter and the analytics monitor hold the same adapter, and that monitors keep their order. A player on a non-main looper must still be rejected, and the returned loader must have `adsLoaded` set and the player assigned.